In ChartPartParser2, the method that picks the target chart stores the result of a conditional in a local variable `chart` and then immediately returns it. The variable adds nothing. The method should return the conditional directly, with behaviour unchanged, so it reads more plainly.

Right now the method first checks that exactly one of `chartOfTemplateTo` or `shapes` is given, and throws if not. It then evaluates a ternary. If `chartOfTemplateTo` is non-null, that chart is used. Otherwise a chart is added to `shapes` through `addChart`, using the id from `ChartPptxSerializer.resolveElementId` on the plot area with 0. The result goes into the local `chart`, which is returned on the next line. Nothing else reads or changes `chart`, so the temporary is just noise.

I'll return the ternary expression itself. The evaluation order and side effects stay the same: `addChart` still runs only when no template chart is given, and the guard above is untouched. This is a local cleanup, so other code should not need to change. A test that covers both branches, one passing a template chart and one passing shapes, should keep passing as it is.